The rendering entry points for the polycube and the puzzle ghost take parameters whose names describe the wrong thing. The matrix parameter is called a view-projection matrix, but it is multiplied onto a matrix that already carries the view, so it can only be a projection. The light array is said to be in world space, which is probably not true either. The puzzle's ghost renderer and a few renderer setters have the same kind of vague or wrong names. I want the names to say what the values are, so nobody passes a view-projection matrix and gets the view applied twice. Rendering must not change.

In PolyCube.render the first argument is called vpMatrix, and it is only ever used as the left operand of Matrix.multiplyMM. The right operand is either m_PolycubeMatrixModelView or the per-cube m_MvMatrix, which is built from m_PolycubeMatrixModelView and m_SingleCubeMatrix. These are model-view matrices, and the cube shader also gets a separate u_MatrixMV. If the caller really passed view times projection, the view would be applied twice. The rendering probably looks correct today, so callers must be passing a plain projection matrix. The code is right and only the name is wrong.

The light argument is lightPositionInWorldSpace. It goes straight into glUniform4fv on s_UniformLocationLight1Pos with pointLightsCount vectors, and it is passed on unchanged to renderCube. Neither method transforms it, so its space is whatever the caller and the shader agree on. Because the shader works with a model-view matrix, the lights are probably in eye space rather than world space. I still need to check the caller to confirm that. Either way, "world space" is a claim I can't back up, and a neutral name such as lightPositions is more honest. I will use the same name in renderCube, where the argument is also tested for null alongside pointLightsCount <= 0 to choose the no-lights program.

There is another way to fix this. The class already has m_ModelMatrix, so I could make the callers pass a real view-projection matrix and multiply it only by model matrices. That would change the maths, the callers, the way the normal and MV uniforms are fed, and the lighting space all at the same time. The aim is to stop the signature lying, not to restructure the transform pipeline, so I am renaming only. The body does exactly the same work.

Puzzle.renderGhost has the same problem, so I'll rename it the same way. There, viewProjectionMatrix becomes projectionMatrix, because it is also multiplied onto a model-view (m_UnitCubeMatrixModelView). lightPositionDataSize becomes lightsCount. The old name suggested a float count, but the value is handed to glUniform4fv as a count of vec4s, which is the same thing pointLightsCount means in PolyCube. While I'm in SomaRenderer, I'll give showSolution and rotateGhostZ real parameter names, showSolution and angle, in place of t and d. Java parameter names are not part of any call site, so no callers need to change.

The edge cases are all in behaviour that must stay exactly as it is. A null light array or a count of zero or less still selects s_GlslProgramCubeNoLights, both in render and in the per-face loop in renderCube. A pickingIndex below zero still takes the normal shading path, and the branch that skips the polycube translation only has its matrix argument renamed. When I rename, I have to catch every use of the old identifiers. That means the early program selection, the uniform upload, the three multiplyMM calls and the renderCube forwarding call. Any use I miss will fail to compile, so the compiler will catch it.

A behavioural test has little to pin down, because nothing behaves differently. The project must build, and a render of the polycube, its picking pass and the ghost with lights on and off should give the same frames as before. If there is a test that checks the MVP handed to the shader against projection times model-view for a known orientation, that would show the new name matches the maths.